The gift card ad list's generated binding class is misspelled as FramgentGiftCardAdListBinding, so the typo leaks into every Kotlin reference. I want it spelled FragmentGiftCardAdListBinding, so code that uses the binding reads correctly and the misspelling spreads no further.

The helper object Inflater has inflateBinding, which takes a LayoutInflater, an optional container and attachToParent. It returns a FramgentGiftCardAdListBinding by calling that class's inflate. The generated name follows the layout file's name, so the misspelling begins in the layout resource. Fixing it means renaming the layout file so that data binding generates FragmentGiftCardAdListBinding. After that, the import, the return type and the inflate call here all have to switch to the new name. GiftCardAdListFragment's bindingInflater is already typed as FragmentGiftCardAdListBinding, and it now points to Inflater::inflateBinding.

The general ad list binding gets the same treatment in BindingInflater, where it becomes GeneralAdListBinding. Any other references to the old names, in code or in layout includes, still need a look. The behaviour stays the same: attachToParent is still passed straight through, so if it is true the root is added to the container right away. A build check, or a test that inflates the fragment, should confirm that the renamed binding resolves and inflates.